On the "my orders" screen, the inquiry order list keeps showing the first order type that was picked. Choosing a different inquiry-type entry in the order-type list has no effect, and the index type is also fixed at the first load. After the activity is recreated, such as after a rotation or process restore, old list fragments can linger in the content area next to the new ones. The list should always match the selected type, and recreation should leave a single, correct list.

Right now getInquiryFragment builds a TzInquiryOrderListFragment only while inquiryFragment is null and then keeps returning that same instance. Any orderType passed after the first call is silently dropped, which is exactly what the method's own comment says, and indexType is baked in at that first build. I'll remember the orderType the fragment was built with in a field. When a call passes a different object, which I check by reference since the DataBean items are probably the adapter's own instances, I remove the old fragment from the FragmentManager, clear currentFragment if it points at that fragment, and build a fresh one with the current indexType. Clearing currentFragment matters because the switching code probably hides or shows through that field, and it must not act on a fragment that has been removed. I'd rather replace the fragment than add a setter on it, since the fragment's arguments are fixed through its factory method.

On recreation, the FragmentManager restores the fragments that lived in R.id.tz_order_content, but the activity's fields start out null, so new instances get added on top of the restored ones. In onCreate, when savedInstanceState is non-null, I'll remove every restored fragment whose id is tz_order_content before the adapter is set up. A test should check three things: switching between two inquiry types shows the matching list, picking the same type again reuses the existing instance, and after a rotation only one fragment sits in the container.